The network video screen stalls the UI while the stream connects, because playback is prepared on the main thread. If opening the stream fails, the error is swallowed and a half-set-up player stays behind. Tapping the play/pause button in that state can then crash the screen. Going to the background and coming back leaks the old player.

Wanted: the screen stays responsive while the video loads, and playback begins once the stream is ready. A failed stream is logged and leaves nothing behind, so taps do no harm. Leaving and returning releases the old player and starts playback fresh.

Right now PlayVideo builds a fresh MediaPlayer, attaches the surface, and calls prepare() and then start() synchronously. For a network URL, prepare() blocks the main thread until the stream is buffered. The catch block is empty, so a failure leaves mediaPlayer pointing at a player that was never prepared. onPrepared exists but only logs. surfaceDestroyed does nothing, so when the surface returns, surfaceCreated makes another player and the old one is never released. The btn_start handler guards only start() with a try. pause() on an unprepared or null player can throw straight out of onClick.

I plan to register this activity as the OnPreparedListener and call prepareAsync(). onPrepared then starts the player and resets i to 0, because the first tap on a newly prepared player must pause it. Without the reset, the toggle counter could be left at 1 from before the surface cycled. In the catch, I log the error, release the player and set it to null, so nothing half-prepared survives. In surfaceDestroyed, I release the player and null it if one exists, because surfaceCreated will build a new one. In onClick, I widen the try to cover both branches. A tap on a null or unprepared player then only logs, which is simpler than checking state in each branch. I also update the class and method comments to describe the asynchronous flow.

There are some edge cases. A tap before onPrepared fires lands on a player that is still preparing, and pause() there may throw, so it is only logged. Destroying the surface while preparation is still running releases the player, and release should drop the pending callback. The two quiz screens get the same kind of player hygiene: they release the previous sound player before making a new one and drop the stray prepareAsync() after start().

The test should cover each step. Right after the surface is created, the player is not playing. After idling the looper it plays, and one tap pauses it. Destroying the surface moves that player to END. Recreating it gives a new player that plays, pauses on the first tap and resumes on the second. A data source that throws IOException leaves the last player in END, and a later tap must not crash.